The search result event's field names misstate what they carry. The flag named "success" actually says whether the result should replace the list instead of appending to it, and "query" holds the request id, not the search text. Receivers misread them easily, so the names should say what the values mean.

Today SearchResultEvent has `success` and `query`, exposed through isSuccess() and getQuery(). SearchUserJob fills them from its `loadMore` flag and the request number. It posts the event on failure too, with an empty list, so "success" cannot mean success. SearchUserActivity already uses the values for other things: it stores getQuery() in `originId` and compares it with `searchId`, and it reads isSuccess() into a local `restart` that decides whether rows get replaced. The job's own `loadMore` name clashes with that use as well. The fix is a plain rename, with `restart` and `requestId` in the event and `restart` in the job, rather than reinterpreting the values.

Every caller has to follow. The activity switches to getRequestId() and isRestart(), the job's field and constructor parameter become `restart`, and JobsTest asserts getRequestId() instead of getQuery(). Behaviour stays the same. Whoever constructs SearchUserJob probably already passes the restart meaning, but that call site still needs a look. The test should keep pinning down that the request id is carried through.